The product details click handler still uses the old product, presenter and activity member names. Those models were renamed across the market screen, so this listener has to follow or tapping a product to open its details sheet stops compiling or working. Its behaviour must stay unchanged.

Today onClick opens the details sheet only when the product is not blocked, not sold out and active. It reads the host from presenter.host, casts it to MarketDetailsActivity and passes activity.market and activity.detailsCallback to ProductDetailsBottomSheet.showProductDetails. The sibling add and remove cart listeners are moving to the renamed API: isHide, isNotAvailable and isAvailableNow on the product, presenter.listener, and activity.selectedMarket and activity.productChangeCallback. This listener has to make the same move, or it is the one left on names that no longer match.

I keep the logic as it is and rename only. The gate keeps the same polarity: not hidden, not unavailable, available now. The null check on the host stays, and so does the false argument to showProductDetails. I map each old name to its counterpart in the same position so the guard means what it did. A test should check that the sheet opens for an available product and does not open when any one of the three flags blocks it or when the listener is null.